The codebase has several names for the same thing. The "no result" value is spelled Unit2, and elsewhere UnitValue. The two-value holder is spelled ValuePair in some places. Each concept should go by one consistent name across the project, so the code reads clearly and stays easy to maintain.

Today ExpenseForm's lambda returns Unit2.INSTANCE on its normal path. A comment near the unmatched-mode branch also mentions Unit2.INSTANCE, and the split status is held in a ValuePair. Other classes use UnitValue for the same singleton. The mismatched names say nothing about behaviour and make readers wonder whether these are different types. I'm settling on Unit for the result singleton and Pair2 for the pair, project-wide. Keeping Unit2 or UnitValue would leave the aliasing in place.

This is a rename only. The branching does not change: when modeIndex is outside 0 to 4, the lambda still calls WhenErrors.noMatch() and returns null. The comment there has to name Unit.INSTANCE so it stays accurate. Every use of the old names must switch over in one go, or the build breaks. That includes constructors like new ValuePair(...), array types, and declared variable types. For tests, compilation plus the existing behaviour checks should be enough. Any check on return values should expect Unit.INSTANCE, or null only for an unmatched mode.